In the push-handling service, the reservation identifier for a "reservation created" push is kept in a local variable and a parameter that are both spelled `resevrationID`. This misspelling, along with the casing that differs from the rest of the code, makes the code harder to read and search. Please correct the name wherever it is used for this value in the service. The behaviour must stay exactly as it is, and so must the intent extra key that the schedule screen reads.

When a RESERVATION_CREATED_TAG push comes in, the handler reads the topic, the reservation ID (defaulting to an empty string), the sender's full name and a time that stays 0 if it is missing or unparsable. It then passes these to `sendNotificationConfirnmation`. That method builds an intent for ScheduleActivity when the user is logged in, sets CLEAR_TOP and SINGLE_TOP, puts in the time and the reservation ID as extras, and builds the notification. The ID travels through a local and a parameter both named `resevrationID`, which is misspelled and uses an "ID" casing that doesn't fit. I'm renaming both to `reservationId`. The value, its default and the flow stay the same.

The extra key string "com.tubik.spative.utils.EXTRA_RESEVRATION_ID" has the same misspelling, so I'll be tempted to fix it too. I'm deliberately leaving it alone. The comment above the method says these keys are plain strings that must match the ones the schedule screen reads. Changing only this side would quietly break delivery of the ID, because the receiver would read a key that no longer exists. Fixing the key properly would mean finding and updating every reader, probably in ScheduleActivity and maybe elsewhere. That needs a look and is a separate change. The method name `sendNotificationConfirnmation` is also misspelled, but other callers may use it, so I'm keeping this change to the local and the parameter.

Nothing else needs to change, because both names are local to the file. A test should check that a reservation-created push still produces an intent whose extra under the existing key holds the ID from the bundle, or an empty string when it is absent, and that the time extra is still set.